InfoProvider builds on the older app-info collector base class and overrides its old method for gathering report pairs. That collector is being replaced by a feedback-focused helper. InfoProvider should switch to the new base so build information keeps appearing in feedback reports.

InfoProvider currently extends AppInfoCollector and overrides getInfoPairs. It calls super to get the base list, then appends the pairs from BuildInfo.collectBuildInfo(this.context) and returns the combined list. The collection role is moving to FeedbackFileHelper in the feedbackinfo package, which probably exposes the same hook under the name getInfoItems. If I only changed the superclass, the @Override on getInfoPairs would stop compiling, or the build info would silently never be added. So the class, the import and the override name all change together.

The rest stays as it is. The constructor still passes the context to super, and StorageHelper and FileCopyTask are still imported from appinfo. The method still adds build info after the base items. I still need to check that FeedbackFileHelper has a protected context field and returns a mutable raw ArrayList, and to find any other callers of getInfoPairs. A test should confirm the build-info pairs still appear in the items returned.